When an ApiClient is closed, it sends a logout request for every session it holds, but the HTTP client behind each session stays open. Its connections and connection manager are never released. Also, if logout fails for one session, close stops right there: the remaining sessions are never logged out and nothing gets cleaned up. Closing the client should fully shut down each session's HTTP client even when logout fails. It should still report the first logout failure to the caller, so callers relying on try-with-resources don't leak connections.

Today close() loops over sessions.keySet(). For each key it sets this.key and builds a POST to "/logout" with an Accept-Language header. It runs the request through execute with a handler that throws a RuntimeException for any status outside 200–299. No session's HTTP client is ever closed. Because the exception propagates straight out of the loop, one bad logout leaves every later session both logged in and holding an open client. The per-session AppSettings carries the HTTP client, reachable through getHttpClient().

I want each iteration to try the logout and remember the first exception. In a finally block I close sessions.get(key).getHttpClient(), then move on. After the loop I rethrow the remembered exception. I'm keeping the first failure rather than the last or a combined one because it is most likely the root cause, and it matches what callers see today. close() is declared without checked exceptions and execute may throw checked ones. So rather than wrapping everything in a RuntimeException, I'll let Lombok's @SneakyThrows rethrow the original unchanged. One edge case is that the client's own close() might throw. That would escape the finally and skip later sessions. I accept that for now, but it's worth a look. I also need this.key set before execute and before the lookup, which the loop already does.

The test should check that closing really shuts the session down, not only that logout went out. It builds a Transport against the stub bank server and registers a signer from the demo key storage so a session exists. It grabs getAppSettings(), then closes the ApiClient. Finally it asserts that executing a GET on the session's HTTP client throws IllegalStateException, which is what a shut-down connection manager produces.